When the stream response has no heartbeat interval, the app passes 0 seconds to the stream screen. A heartbeat interval of 0 is not a usable value. A missing interval should fall back to a sensible 10 seconds, and this should hold in every place that builds stream arguments.

In NormalStreamStateCollector, the bundle for joining a stream puts "heartbeatIntervalInSecs" from state.data, and uses 0 when the value is null. The comment next to it says the same. A 0 probably means whatever reads this value either sends heartbeats with no delay or never sends them. The start-stream path has the same 0 fallback in both places where it builds a bundle. So the fix has to cover all three callers at once, or the fallback will differ depending on how the user reaches the stream. I am changing only the elvis default to 10 and updating the comment. Normalizing the value in the stream screen itself would mean touching the consumer, which I haven't checked yet.

The fallback only applies when the field is null. A server that sends an explicit 0 still passes 0 through, and I'm leaving that as is. The nudity-check fallback stays 0. The subscriber count default stays 1. A test should check that a null heartbeatIntervalInSecs produces 10 in the bundle and that a present value passes through unchanged.